The writer's works tests leave three things a writer relies on without coverage. The first is that a chapter deleted for good from the recycle bin stays gone when the bin is opened again. The second is that a book's catalog shows the state, class and tags it was sent with, for example 连载中 with 都市、悬疑. The third is that a book sent to the author server appears in the works list the writer home fetches. Each of these can break quietly, with no crash and nothing obvious on screen, so each needs a test that reproduces it the way a writer would.

The suite already drives the recycle bin, catalog and editor through Robolectric, with a fake author server behind them. Its current bin test only shows that a deleted chapter such as "没寄出的信" appears in the bin. Nothing checks what happens after "delete forever". Nothing checks that the catalog shows a book's state and labels after sync. Nothing checks that a newly sent book shows up in the works list. I want one test for each, written from the writer's side and not against the database alone.

For the bin, I log in and save a work "w2001" on the device, as the works page would. I open the bin, walk up from the chapter's text to its row in the ListView, and use the row's more icon. Then I choose the trash delete action and the delete-forever confirmation, and idle the main looper so the request finishes. After that I start the bin again. The tricky edge is that an assertNull on the chapter text passes trivially if the list has not loaded yet. So before asserting, I wait while the view with id act_trash is still VISIBLE, up to ten seconds, idling the looper as I go. I read that view as the bin's loading state, but I still need to confirm that reading in the layout. Only after that wait does "没寄出的信" missing from the laid-out screen mean it really stayed out.

For the catalog, the book has to reach the server with its state and labels. That happens only if the edit model has marked those fields as changed, the way the editor does before publishing. So I set state 1, class 106 and tags "5". I call markBookTagsModified and markBookStateModified on a WriterEditModel, save, and sync on Wi-Fi. Then I open the catalog with the server book id read back from WriterBookDao. I expect "都市、悬疑" and the writer_bookstate_update string on screen. I also expect the stored state to still be 1, so a sync cannot quietly reset it.

Several tests need a book whose name will be sent, so I want a small private helper. It writes a book with one chapter through the existing writeBook flow. It then marks the name as modified, mirroring WriterEditActivity.prepareBook, and saves the book. Without that mark the sync probably would not send the name at all, and the catalog and list checks would fail for the wrong reason.

For the works list, I log in, sync a named book "北岸来信", and call WriterMainBookListLoader.loadMainBookList directly. I compare the book names against "山间来信", "夜航船", "北岸来信" in that order. The first two are probably what the fake server already holds for this writer. Asserting the full ordered list, not just that the new name is contained, also catches duplicates or a book dropped by the sync. I go through the loader, not the home screen, because the question is whether the server returns the book, not how it is drawn.

The share test changes alongside, now also asserting the share target URL for book w2002 under the server's base URL. These tests need new imports: assertNull, WriterMainBookListBean, WriterMainBookListLoader, WriterEditModel, and the java.util list classes. If the fake server does not yet handle delete-forever, the state and tag fields, or list appends, that has to be added with these tests, and it still needs a look.